On the bookshelf, if I long-press a book to enter edit mode, tap select-all and then delete, the shelf does switch to its empty state, but the edit bar at the top and the delete bar at the bottom stay on screen. Whenever a deletion in edit mode leaves the shelf empty, edit mode should end and both bars should slide away, just as they already do when some books remain.

In ShelfFragment, once a delete finishes, the callback chooses between `showBookList()` and the empty-state branch, depending on whether `getShelfAdapter().getBooks()` still has any entries. Only after that does it check `getShelfAdapter().isEditMode()`, and if the check passes it posts an `EditModeEvent` with action 288 to end editing. My guess is that the empty-state branch resets the adapter's edit flag on its own. By the time the check runs it reads false, the event never goes out, and the bars stay translated into view. When books remain, the flag survives and the event fires, which fits the bug only showing up when everything is deleted. I plan to read `isEditMode()` into a local `wasEditing` before the branch and test that local afterwards. Moving the whole check above the branch, or having the empty-state path post the event itself, would also work. Capturing the flag is the smallest change, though: the list or empty view is still set up before edit mode is torn down, and it doesn't tie two code paths to event posting. Partial deletes behave the same as before, and a removal made outside edit mode still posts nothing.

The test signs in, puts a single book in both the local database and the server shelf, then opens MainActivity. It long-presses that book, taps select-all (`title_layout_block_b_btn_l`) and then `bottom_btn_delete`. It asserts that `layout_empty` is shown and the adapter is no longer in edit mode. It also asserts that the title bar has a negative translationY and the bottom delete bar a positive one, meaning both have actually moved off-screen.